On the simple materials screen, tapping a thumbnail opens the image preview dialog, but the dialog is not given what it needs to show the tapped image properly. Worse, when the user deletes an image from that preview, the image stays in its section and the count next to the section does not change. Deleting from the preview should remove exactly the tapped image from the right section and update that section's count, so what the screen shows matches what the user did.

Right now createItemClickListener starts DialogActivity with the full image list, the row's RecyclerView id under "name", the file type, uniqueNo and the tapped position. On the way back, onActivityResult handles result code 1 on request 100 by switching on data.getIntExtra("id", 0) and removing the item at "position" from the list paired with that RecyclerView id, then updating the section's count text. The keys on the two sides don't line up with what DialogActivity probably reads and echoes: it looks up the section id under "pPostion" and wants the tapped image's path. With no "id" in the reply, the switch falls to 0, matches no case, and nothing is removed. That fits the symptom.

I'd rather align this screen with the keys DialogActivity already uses than rename anything in DialogActivity, since other screens that open the dialog probably depend on its current names. So the listener sends the section id as "pPostion" and adds "path" taken from images.get(position).getOriginalPath(), and the result handler switches on "pPostion". The spelling is odd, but it has to match exactly. The doc comment and the inline comment need to describe the new keys, and the id-to-list pairing has to keep mirroring the setupRecyclerView calls in bindViews. I should check that DialogActivity really echoes "pPostion" and "position" with result code 1.

Two defaults are worth remembering. A missing "pPostion" still falls to 0 and removes nothing. A missing "position" defaults to 0 and would remove the section's first image. A test should tap a thumbnail and check that the started intent carries the tapped image's path, the section's RecyclerView id and the position. It should then return result code 1 for a middle position in a section like id_recyclerview_horizontal4, and confirm that only that image leaves images15 and that the count text drops by one.